The meeting service's method names do not match what the methods do. The join paths call methods named "fetch", "update" actually schedules a new meeting, "create" edits an existing one, and "joinMeeting" only loads meeting details. The names should say what each call does, so callers stop picking the wrong one.

Right now JoinService sends its meeting branches to fetchMeetingForUser when it holds an auth token and to fetchMeeting when it doesn't. Both run the join flow through the legacy attendee-info request, so "fetch" hides what they do. MeetingRequestApi has the same problem in other places. updateMeeting schedules a new meeting. createMeeting takes a meetingId and edits that meeting. fetchMeetingByKey makes an impromptu meeting from a subject, even though its parameter and doc talk about meetingIds. joinMeeting only looks up meeting info. I'm renaming these on the interface and the implementation to joinMeeting, joinMeetingForUser, scheduleMeeting, updateMeeting, createImpromptuMeeting and getMeeting. Keeping the old names and documenting them better would leave call sites just as easy to misread.

The names are swapped between methods, but the compiler will still catch stale calls. joinMeeting and updateMeeting both still exist, just with different signatures. Every caller needs checking: JoinService, StartEndMeetingUtil, ScheduleMeetingFragment, and probably others. The doc comments and the comment inside joinMeetingForUser need updating too. This is a pure rename, so any test should confirm that each call site still sends the same request as before.